In the cart list adapter's row-rendering code, the cast ticket item is held in a variable called `p1`. That name says nothing about what it holds, and the method is long, with nested branches for pizza and non-pizza modifiers and repeated quantity and price checks. Reading or reviewing that code means keeping in mind what `p1` is. I'd like the variable to have a descriptive name so the row-building logic reads clearly. The fix should not change how any row looks, including prices, quantities and modifier text.

In the adapter's view-building method, the code checks whether the row object `p` is exactly a `TicketItem` by comparing `p.getClass()` with `TicketItem.class`. It then casts `p` to a local named `p1` and uses that local everywhere. It passes `p1` to `getItemModifiersFromTicketItem`. It reads `p1.getMenuItem()` for the item name, the price and the `isPizza()` branch. It reads `p1.getQuantity()` for the "x" quantity label and for scaling modifier prices when the quantity is greater than 1. Nothing here is broken. The problem is readability: `p1` sits right next to `p`, `tt`, `qt`, `pt` and `mt`, so it carries no meaning across a method this long.

I'm renaming `p1` to `ticketItem` and changing nothing else. I could also rename `p` and the single-letter TextView locals, or pull the pizza and non-pizza branches into helper methods, since the modifier price formatting is duplicated between them. I'm choosing not to do that now. Keeping this to one variable keeps the review trivial and makes it obvious that behaviour is untouched. The duplication can be handled separately.

The variable is local to the `if` block that checks the class, so no other file depends on it. I need to catch every use, including both modifier loops: the pizza loop and the later non-pizza loop, each of which multiplies `m.getPrice()` by the quantity. I have to be sure nothing in that scope is already called `ticketItem`, or the rename would shadow or fail to compile. The compiler will flag any spot I miss. The `ticketItem != null` check stays as it is. A cast of a non-null `p` can't be null, so the check is effectively dead, and I'm keeping it only to avoid mixing a logic edit into the rename.

No new test is strictly needed for the rename itself. If tests exist around this adapter, they should pin down the rendered output. For a ticket item they should check the item name, the "Nx" quantity text, and the US-currency item price, which is blank when the price is null. They should check modifier prices scaled by quantity when the quantity is greater than 1, in both the pizza and non-pizza branches. Those expectations should hold before and after the change.